Home feed category rows and grid tiles for non-sticker content show no preview image. Stickers that have no transparent preview fall back to nothing too. The key these previews read for the tiny GIF rendition does not match the key the media collection actually uses, so the lookup comes back empty. A result that carries no media entries at all crashes the row instead of being skipped. Previews should load from the tiny GIF rendition wherever it exists, and a result with an empty media list should show no preview rather than crash.

In CategoryItemController, the sticker branch first tries "tinygif_transparent" on the first media entry. If that fails, and in the branch for every other media type, it asks for "GIF_TINY". The tests that build media collections use "tinygif" for the tiny rendition, and the URLs end in tinygif.gif. That makes "GIF_TINY" a key that probably never matches, so tinyUrl stays null. Each branch also calls it.getMedias().get(0). On an empty list that throws before the null check on media can help.

The fix is to read "tinygif" in both places and to take the first entry with CollectionsKt.firstOrNull. The existing `media != null` and `fallbackMedia != null` checks then cover the empty case with no new branches. I could guard with an isEmpty check, but firstOrNull keeps the code's current shape and reads the same in each spot. I'll also update the comment that names the old key. I'll leave the transparent sticker key alone, since it already looks right.

The same wrong key and the same get(0) are in GifAdapter2, and GifAdapter also reads "GIF_TINY", so those need the same change. GifAdapter still calls getUrl() on the result without a null check, so a missing rendition there still needs a look. HomeFragment2 indexes medias[0] when launching detail. It should return early on an empty list, and it should pass the real mediaType instead of a hard-coded "gif". The repository and home feed tests should look up "tinygif". They should also check that a tapped sticker tile launches detail with the media type "sticker", and that a gif tile passes "gif".